The Dispatcher hub does too many unrelated jobs behind one "kind" switch. Its default branch of onPositiveClick, onNegativeClick and onNeutralClick quietly treats the target as a RatingFeedbackFragment and drives the rating prompt. Its accept method schedules the next chats sync on an EventScheduler. Neither belongs with page navigation, table creation or migrations. Any unknown kind ends up casting its target to a rating fragment. The rating prompt's Rate, Never and Later choices and the chats sync's next-sync delay should each live in their own focused home, keeping their behaviour exactly, so the hub is easier to read and harder to misuse.

Today Dispatcher's click handlers switch on kind. Kind 1 navigates back and kind 6 creates tables, and the feature-request submit for kind 2 already lives in featurerequest.SubmitFeatureRequestAction. Every other kind falls into a default branch that casts target to RatingFeedbackFragment and acts on its ReviewPromptPresenter. Positive calls openStore, negative calls submitAnswers, and neutral takes the RatingView from the presenter's weak viewReference and, when that view and the survey are still there, hands the survey to the survey callback's J. Separately, accept takes a Long of seconds, casts target to EventScheduler, and posts syncRunnable on the handler after seconds times 1000 ms, but only while the scheduler is running and both handler and runnable are non-null.

The trouble is that the default branch is a catch-all. Any Dispatcher built with an unexpected kind will be cast to a rating fragment, which gives a ClassCastException instead of doing nothing. The accept path is a different concern altogether and shares only the target field. Kind 2 already lives in its own class, so the consistent move is to do the same here. The rating choices go into app.survey.RatingPromptChoices and the sync delay into app.support.NextChatsSync.

I keep every moved line's text as it is, including the redundant doubled null checks in accept and the weak-reference guards in the neutral path. Rewriting them would risk a change in behaviour during a pure move. RatingPromptChoices keeps the kind/target constructor shape, so callers only need to switch the class they construct. NextChatsSync takes the EventScheduler directly. In Dispatcher I leave short comments pointing to the new homes. With the default branches gone, an unlisted kind now falls through the switch and does nothing.

Every place that builds a Dispatcher for a RatingFeedbackFragment, or hands one to PushManager as the ttl consumer, has to be switched over. Otherwise those clicks and syncs would silently stop working. I still need to find those call sites. PushManager in chatsync looks like the consumer of NextChatsSync. Dispatcher's implements list probably still includes the result-consumer interface. If nothing else uses accept there, the interface should come off the list, and that needs a look. Unused imports such as WeakReference, Handler and Survey may also be left behind.

Tests should pin down three things. Rate on a fragment with a presenter calls openStore, Never calls submitAnswers, and Later passes the survey to J only when the view and survey are both present, with nothing happening when the presenter is null. For the sync, accept(30L) posts the runnable with a 30000 ms delay while running, and posts nothing when the scheduler is stopped or its handler or runnable is missing. Dispatcher with an unlisted kind should no longer throw.